On the publish screen, a project set to play once (repeat of 1) does not stop cleanly at its last frame: stepping with Next reaches the final frame but the media bar still treats one more position as available. Next should become disabled on the last frame while Previous stays usable.

PublishActivity passes mProject.getCount() to mMediaBar.setMaxPosition, and when repeat is 1 it turns looping off, so the bar is meant to stop at its end. The preview's frames are zero-based, though, so the last real frame is count minus one. With the max set to the count, the bar's end sits one position past the last frame, which is probably why Next stays enabled there. The same off-by-one exists in ReviewImageHelpActivity, and I'll fix both. There I'll also call setFrame(0) after setProject so the help screen clearly opens on its first slide.

I'll fix the value at each call site rather than teaching the media bar to subtract one, since other callers may already rely on its current meaning. A project with zero frames would give a max of -1, which still needs a look. The test sets repeat to 1, saves the working project, and clicks Next until the preview's frame index reaches 2, probably the test project's last frame. It then asserts that Next is disabled and Previous is enabled.